The scene entity's loading code has drifted from the map region loader. It decodes the same kind of region data, but it writes through a different set of settings, heightmap, layer and oscillator-grid helpers. The settings it builds and the oscillators it places therefore go to a different place than the ones from the region loader, or they no longer line up with the signatures those shared helpers now have. I want the scene entity to read and place this data through the same shared types and grids the region loader uses. Both paths should then fill one consistent scene state, and the code should build cleanly.

Today the settings branch of the scene entity loop works like this. Key 0 (tested as ~key == -1) builds a TileSettings from the stream and replaces any earlier one. Key 1 reads a count and then that many oscillators. Key 2 reads into the current settings, creating an empty TileSettings first if none exists. When the stream position reaches the data length, only the last settings object is written into every 8-tile grid cell inside the map through SettingsGrid.setEntry. Each oscillator whose waveform is 31 (~waveform == -32) takes its colour, intensity, radius and falloff from a cached model through configure. Its y is set to Heightmap.heights at its tile minus its stored y. It goes to OscillatorGrid only when the effect level is at least 1.

The region loader does the same job through client.tileHeights and ScriptBuffer.addToGrid, and ImageCache.setEntry now takes a SceneSettings instead of a GridEntry. So the scene entity is the one caller still using the older names. I could patch the old helpers so they forward to the new ones. That would leave two names for the same heightmap and grid, though, and I suspect that split is how the drift started. I would rather point this file straight at the shared ones: SceneSettings for the settings object, ImageCache.setEntry for the grid write, client.tileHeights for ground height, ScriptBuffer.addToGrid for placement, and setEnvelope on the oscillator instead of configure. The object-model branch near the top declares its child and parent layers as Layer. Those must become HeightLayer, which probably matches the element type of ObjectDefinition.sharedLayers now. I still need to confirm that.

The control flow itself stays untouched. The bounds checks keep their exact comparisons: gridX and gridY must be at least 0 and below the shifted map width and height for settings, and inside mapWidth and mapHeight for oscillators. The oscillator is still fully read before the effect-level test, so skipping placement at level 0 keeps later records aligned. Key 2 before any key 0 must still create an empty SceneSettings rather than dereference null.

Outside this file, I need to check that nothing else calls ImageCache.setEntry with some other GridEntry subtype, since its parameter narrowed. I also need to check whether TileSettings, SettingsGrid, Heightmap and OscillatorGrid have any users left once this file moves off them.

A test should load a settings block with a key 0 record, a later key 0 record, and oscillators. It should then assert that every valid grid slot holds the second settings object and that ImageCache.copyCount went up once per write. For each in-bounds oscillator, y should equal client.tileHeights at its tile minus the stored value. Oscillators should reach the ScriptBuffer grid at effect level 1 or higher and not at 0. Finally, a stream that starts with key 2 should still yield an empty settings object that gets spread over the grid.